The help center activity and its view disagree on the callback type: the activity implements an interface from a core library package, while the view's constructor expects a different type from another package. Both sides should share one contract inside the app's help package so they fit together.

HelpNewActivity currently implements HelpCenterView from core.lib.module.setting.help. HelpNewView, which extends HelpPresenter, takes a HelpNewPresenter from app.core.shop.setting.help as its second constructor argument. The class comment says the activity's presenter-typed field holds a HelpNewView, so the activity probably passes itself in as that argument. Nothing ties HelpCenterView to HelpNewPresenter, so the two sides do not agree on a type. I want both to use app.help.HelpView, which sits next to HelpPresenter and the help adapters.

I could keep the core interface and retype only the view's parameter, but that leaves the screen's contract outside the package it belongs to. Switching the activity's implements clause and the constructor parameter together keeps them matched. The feedback screen needs a similar move away from FeedbackHandler. I still need to check that HelpView declares every callback the activity implements and that HelpPresenter's constructor accepts a HelpView. A compile of the help package, plus opening the screen to confirm that both lists load, should confirm the fix.